When a wallet request fails (wallet list, time-beans transactions, card list or swipe-card records), the failure should go through the presenter's shared error handling before the view is told. Today the error call inside each failure callback probably does not reach the presenter's handler. Errors should be handled consistently, and failures should not loop back into the callback or go unreported.

In each of the four request callbacks in WalletPresenter, onResultError calls onError(errCode, msg) unqualified. Then, if the view is attached, it pushes a failure result: a null list, false, or no next page. The comment in the card-list callback says onError is meant to run even when the view is detached. Under Java's lookup rules, an unqualified call inside an anonymous class binds to the innermost class that has a method named onError. If the callback type declares its own onError, which seems likely, the presenter's method from BasePresenter is shadowed. The call then hits the callback's version, which may route back into onResultError and recurse, or simply skip the presenter's handling.

Renaming the callback method would touch the shared callback type and every caller. Qualifying each call as WalletPresenter.this.onError is local and states the intent directly. All four callbacks get the same fix, and the view-result calls stay as they are. A test should fail each request and check that the presenter's onError receives the same errCode and msg once, both with and without an attached view.